Several test classes drive the game through static helpers that belong to the level-play test: navigating with a key until a given state and substate is reached, reading a menu label or text, waiting on a condition, advancing a frame, and reading a private field. Other tests therefore depend on one particular test class for general plumbing, and that coupling is awkward. The shared navigation and inspection helpers should live with the rest of the test harness. Each test, including the outfit-save test, should then use them from there and keep its behaviour.

The outfit-save test calls `LevelPlayTest.go`, `LevelPlayTest.label`, `LevelPlayTest.text` and `LevelPlayTest.waitUntil` next to `GameHarness.start`, `press` and `toMainMenu`. So the harness is split across two classes, and one of them is itself a test. `RoundOverlaysTest` and `ProgressRestartTest` have the same dependency, and `RoundOverlaysTest` also uses `LevelPlayTest.nextFrame` and `LevelPlayTest.field`. These helpers are generic: pressing a key and waiting for a state pair, reading the label or text of a menu item, polling a `BooleanSupplier`, and reflecting on a field. They belong in `GameHarness`.

I'm moving `go`, `label`, `text`, `waitUntil`, `nextFrame` and `field` into `GameHarness`, and repointing every caller. In `LevelPlayTest` this makes its `Field`, `BooleanSupplier` and `fail` imports unused, so I drop them. I'm generalising `field` to take an instance argument, with `null` for static fields like `ItemSlots.types`, so it covers more cases. Helpers that really are specific to level play stay in `LevelPlayTest`: `sub`, `step`, `answer`, `score` and `playFirstLevel`. Other tests keep calling those there, for example `LevelPlayTest.sub(0)` in the round-overlay test and `playFirstLevel` in the restart test.

For this file the change is mechanical. The same calls go to the same arguments in the same order. The assertions on `savedStateCount`, the saved byte array, "Outfit 1" and the labels 294 and -1 stay as they are. The comments stay too, e.g. the `FIRE, 27, 79` step that opens category 0 on slot 5. No behaviour should change, so the check is that every moved test still compiles and passes unchanged. I also need to look through the files I haven't touched for other `LevelPlayTest.` references to the moved helpers.